The view binding in BeautyFilesBaseFragment's onCreateView casts every findViewById result to RecyclerView, ProgressBar or TextView. These casts are redundant now that findViewById is generic, and lint flags them. Drop the noise so the binding code reads cleanly and the warnings go away, with no change in behaviour.

Right now onCreateView inflates R.layout.frag_photos and binds recyclerView, selectedRecyclerView, progressBar and emptyView. Each one goes through an explicit cast on the findViewById result. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing except redundant-cast warnings. The fix is simply to assign the lookups directly and leave the ids and fields untouched.

I could switch to view binding or another binding library, but that would mean build changes and touching other files, which is far more than a cleanup needs. Removing the casts keeps the behaviour exactly the same. A wrong view type for an id still fails with a ClassCastException when the field is assigned, just as before. Nothing else has to change. A quick check that the fragment inflates and shows the list, the selected list, the progress bar and the empty text is enough to confirm it.